The test KDoc comments carry internal job labels such as "job E2", "Job C10" and "job H11". These mean nothing to a reader without the tracking list they come from. The docs should describe the behaviour under test in plain words, with no job references, so they stay readable and don't go stale.

The class doc of EmailContactsActivityTest opens with "job E2:". The doc of its composer-"+" test starts "Job E2 from the email composer's...". Sibling tests have the same habit: the matter picker (C3), staff picker (I3), phone contacts (H12), task codes (G5), auto-time (G12), card create/edit (H7/H8) and the matter wizard (C10). The wizard test also has an inline comment naming the card picker as "job H11". The labels add nothing that the description doesn't already say. Anyone without the job list sees them as noise.

I'll strip the label in each place and leave the rest of the sentence alone, capitalising the new first word where it now starts the comment ("Picking a share recipient...", "From the email composer's..."). Rewording the prose around the labels is unnecessary. This touches only comments, so no behaviour changes and no test assertions need updating. Afterwards I should probably search the test sources for any remaining "job X" references so the cleanup is consistent.